The third-party sign-in tests for the welcome screen leave two gaps. When a new user signs in with WeChat, nothing checks that their WeChat picture is copied into the app's own upload store and becomes their avatar; a user could silently end up with the default one. Nor is anything checked when WeChat is not on the phone. Tapping the WeChat button there should show the "WeChat not installed" toast and open nothing. Both behaviours should be pinned down. The suite should also stop sending Robolectric's log to standard output on every run.

Right now the setup method does two things before each test: it points ShadowLog's stream at System.out and then calls Steps.freshProcess. It refers to the Before annotation by its fully qualified name and is called debugLog, which looks like leftover debugging. The WeChat test clicks the button and starts the WXEntryActivity intent. It checks that the entry activity finishes, settles for 3000 ms, and expects RegisterSettingActivity next. It then asserts a non-empty token and a nickname starting with "WeChat ". It never looks at the avatar, so a regression where the picture is dropped or left as the default would pass.

I'll turn the setup into a plain freshProcess method that only calls Steps.freshProcess, with the usual Before import, and drop the log redirection. The other start-up tests are losing the same line. For the avatar, the user record the stub server keeps is the real source of truth, not the client-side cache. So I'll read StubServer.store().userJson for the signed-in user id and take its "avatar" field. That value must be non-empty and must not end in "avatar.png", which is probably the default picture's name. This covers both a missing copy and a fallback to the default.

The new case is tapping login_wechat when WeChat is absent. I'm assuming Steps.freshProcess leaves the Robolectric package manager without WeChat, and that the signing-in test arranges WeChat's presence some other way. That still needs a look before I rely on it. After a short settle of 300 ms, the latest toast should match the app's uninstall_we_chat string, read through the activity's getString so the assertion follows the resource. The application shadow should report no next started activity. That check catches any launch attempt at all, not only one aimed at WeChat's entry activity. I'm also assuming the WeChat test consumes its own started intents, so one test's leftovers can't leak into the other.

I'll shorten both settle calls from 3000 to 2000 ms, since the stub server answers locally. If the extra avatar copy turns out to need longer, the guide assertion will fail visibly rather than flake silently. The Weibo test keeps its existing assertions apart from the shorter settle.